Haptic calls across the app pass bare numbers such as 6, 16, 17 and 0 to performHaptic, so nobody can tell which feedback each tap, drag end or rejection produces. They should name the Android haptic feedback they mean, with exactly the same feel at runtime.

EditClickAction calls performHaptic(6, view) before it logs the "edit" analytics event and switches DetailActivity into edit mode. The 6 is the value of HapticFeedbackConstants.CONTEXT_CLICK, but nothing in the code says so. The same habit appears in the other click handlers, which also use 6. CodeListFragment uses 16 (CONFIRM) at drag end. The reject paths use 17 (REJECT), and the representation-type change uses 0 (LONG_PRESS). I am replacing every literal with the named framework constant, adding the import each time. I am not adding local aliases, because the framework names already say what is meant.

These constants are compile-time ints, so the value passed stays identical and the order of haptic, analytics and setEditMode stays as it is. CONFIRM and REJECT were added at a later API level, so lint may flag them as inlined constants. That needs a look, even though the emitted value does not change. A test should check that tapping edit still passes CONTEXT_CLICK and still enters edit mode.